The payment method dialog builds its icon URLs from a hard-coded shop image host. Tests and other environments cannot redirect these icons the way other images already follow the configurable base. Make the dialog's image base configurable, consistent with the rest of the app.

Right now DialogPaymentMethod's row binding passes a literal shop image base plus getPaymentMethodIcon() to ImageUtils.displayImageFromUrl. The other fixed addresses in Constants, ROOT_URL and IMG_URL, are mutable statics, and the test base reassigns them to the stub server. This literal can't be reassigned, so under test the icon requests probably still go to the real shop host. Reusing IMG_URL won't work, because it points at the store host and the icons live on the shop host. So I'm adding a separate mutable constant in Constants that keeps the current shop value as its default. Production behaviour then stays the same.

The same literal appears in VaAdapter, CreateRestockAdapter and RestockEtalaseAdapter, so they move to the new constant as well. VoucherAdapter's store literal switches to IMG_URL. AppTestBase needs to set the new constant to the stub's images path. The path is still joined with no separator, so icon paths keep carrying their leading slash. A test should check that a payment icon request reaches the stub server.